The recorded-values viewer widget never frees its bitmaps when its settings change or the widget is torn down. Memory builds up over repeated edits. Also, after a settings update, the widget's background transparency is not refreshed to match its new settings.

In the recorded-values viewer, both cleanup loops over the widget's bmpList (in the settings path and in the teardown path) call recycle only when the bitmap is already recycled. That condition is inverted. Live bitmaps are never recycled, and bmpList is then set to null, so their memory is left for the garbage collector while already-recycled ones get recycle called again. I flip both checks to call recycle only when the bitmap is non-null and not yet recycled. The null-then-drop pattern and the loop structure stay the same.

In the settings-apply path, visibility is set from isHidden and editMode and then the view invalidates. The background alpha is never reapplied, so a changed transparency setting doesn't show until something else refreshes it. I call setWidgetBackgroundAlpha there, just before invalidate. The helper probably lives in CustomView_base. A test should add the viewer widget, change settings, and check that the widget lays out and behaves normally afterward.